The Flickr photo source navigator still builds its album, album-photo and photo-stream requests against the old ApiClient and its ApiClient.ResponseCallback. The rest of the photo sources and the Flickr helper now use the renamed async REST client. The navigator needs to follow so it compiles against the Flickr helper's current signatures and loads Flickr albums and photos again.

Today this navigator imports print.io.ApiClient. It passes anonymous ApiClient.ResponseCallback instances to Flickr.asyncGetAlbumPhotos, Flickr.asyncGetAlbumsList and Flickr.asyncGetPhotos. Each request sends page + 1 because pages arrive zero-based and Flickr expects one-based. The Flickr helper now holds an AsyncRestClient and executes through it, and the Dropbox and Instagram navigators already use AsyncRestClient.Callback. So the old callback type no longer matches what the helper methods probably accept. I could keep a compatibility alias on the old class, but every other caller is moving to the new name, and an alias would just leave two names for one thing.

The fix is narrow. I swap the import to print.io.AsyncRestClient and make the three anonymous callbacks AsyncRestClient.Callback. Each body stays as it is, with the same onRequestComplete(boolean, String) signature, so the JSON parsing, the page offset and the result.ready handling don't change. I still need to confirm that the Flickr helper's parameter type is exactly AsyncRestClient.Callback. The main check is compilation. A quick run should also confirm that the first page still asks Flickr for page 1 and that albums and photos still load.